Two problems with the car-service grid on the old main screen. After the user logs in, tapping a service before the grid is shown again should already open its page with the new token, but it probably still uses what was known when the grid was drawn. Also, backend answers that arrive after the user has left the grid must be quietly ignored instead of throwing on the app's threads.

The grid links each switched-on service to its page or to the login page, and the token is probably taken when the grid is filled. So a login between drawing and tapping is missed until setUserVisibleHint(true) redraws it. I'd rather look the token up at tap time than redraw on every login. That keeps the page urls as they are and only changes the ?token= part, while logged-out taps still go to Constants.MY_HOMEPAGE_LOGIN. The second problem is the fragment's request callbacks. They probably touch views or getActivity() after the fragment is removed, and that throws. I want those answers dropped, either by checking that the fragment is still attached or by cancelling on view teardown, not by catching errors. The mall page and the new main screen have the same need and are being fixed alongside.

For tests, I'll assert that a tap right after HomepageFragmentActivityTest.login ends with ?token=token-zhang before the visibility hint is set. For the departure case I'll reuse MallpageFragmentTest.visit and answersAfter. They keep the backend's single thread busy on an unfinished request, add and remove the fragment, then let the answers arrive, and the test expects the list of uncaught throwables to be empty.